After a successful auto-login, the success prompt is closed after a short delay. If the prompt has been replaced and garbage-collected in the meantime, that delayed close fails, so the prompt is not closed and the follow-up user check probably never runs. The close and the check should always happen once the login result is delivered.

In `AutoLoginPresenter`, the login callback's `onSuccess` reads `promptRef.get().getController()` once to get the activity. The delayed runnable later reads `promptRef.get()` again before calling `close()`. The prompt is only weakly held and can be replaced during the delay. When that happens, the second `get()` can return null, and the runnable throws right after `activity.onLoginFinished(holder)`. That skips `close()` and also the user check scheduled after it, which is meant to run 1000 ms after closing.

A null check inside the runnable is not enough, because it would just skip the close and leave the controller open. Keeping a strong reference to the prompt would keep a replaced view alive with no need. What the runnable actually needs is the `AutoLoginController`, so I take it once in `onSuccess`, the same way `activity` is already taken, and call `controller.close()` later. The early return when the activity is null stays as it is.

A test should let the prompt be replaced and its reference cleared before the success delay passes. Then it should advance the main looper and assert three things: the result is delivered, the controller is closed, and the user check still runs after it.